The doInBackground methods across the AsyncTask classes keep their return value in a local named doInBckGround. The name is a garbled copy of the method name and says nothing about what it holds. It should get a clear, consistent name in every task, with no change in behavior.

In ControlHorarioRegistrarAsyncTask.doInBackground, the local doInBckGround is declared without a value. In one branch it gets the ControlHorario parsed with Gson. In the else branch it is set to null. Then it is returned. The name only echoes the method name in a mangled form. The same pattern shows up in the Ausencia tasks, the DLFileEntry upload tasks and CompleteWorkflowAsyncTask, so I rename it to result everywhere to keep them uniform. I could inline the returns instead, but that changes the structure more than needed. A single named result also keeps the definite-assignment flow easy to read.

This is purely a rename. Types, initializers, branches and returned values stay the same. Where the variable started as null, as in the upload and workflow tasks, it still does. There is nothing new to test. The existing paths for success, error and null return should behave as before, and a compile check is the main thing that confirms the rename is complete.